The order window tests do not cover several toolbar actions: showing wing-changed missions and committing them, cancelling an assignment and reassigning it, and opening the allocation transcript. A regression in any of these would go unnoticed. I want ordered UI tests that drive each action the way a user does and check the outcome.

The test class already runs ordered tests against a shared engine fixture. It has helpers: click for toolbar buttons, select for a sheet and row, rows to read a Gantt sheet, and EngineFixture.waitFor to poll until a condition holds. The last existing test checks that nothing was sent and that the active sheet is "ON-TIME". The new cases continue that sequence at orders 12, 13 and 14. Each depends on state left by earlier tests, so the numbering matters: M2 must already have a wing change, and M5 and M1 must be on the ON-TIME sheet.

I check the commit, cancel and assign results through the model, not through widgets. After "Commit Changed Missions" I wait until no order in f.engine.scenario has a "changed" value. For cancelling, I wait until M5's status in the scenario is "UNSCHEDULED". After "Assign Selected Missions" I ask Global.orderManager whether M5 is back to "ON-TIME". That covers both the scenario and the order manager views. I poll instead of asserting right away because these actions probably complete asynchronously. The transcript test only asserts that an OrderLogWindow opens. Checking the window's contents would be more brittle than this test needs.